The quiz screen's setup code is hard to read. In the routine that fills the four answer buttons and in the routine that shuffles the option slots, a variable named `_restart` holds unrelated things: a list of button captions in one place and a loop bound in the other. There are also a few statements that do nothing, such as an object created and thrown away, an array filled and discarded, and repeated resets of the same field. I'd like this tidied so the code says what it does. The game must play exactly as it does now.

In `_setupbuttons`, `_restart` is a `List` built from a four-slot string array. The four option texts are set into it at the distinct indices `_optionindex1` to `_optionindex4`, and entries 0 to 3 are then read back into `_button1` to `_button4`. In `_pickrandomoptions`, a different local, an int, is also called `_restart`. It is set to `_source.getSize() - 1`, used as the inclusive upper bound of each removal loop, and decremented whenever `RemoveAt` shrinks the list. The two variables have nothing in common, and neither has anything to do with restarting. A reader sees "restart" and reasonably looks for a reset path that isn't there.

I'll rename them for what they hold: `_buttontexts` for the caption list and `_last` for the index of the last element. I'm renaming instead of rewriting, even though the removal loops invite it, for example by filtering into a new list or iterating backwards. The existing comment already explains why the forward loop with a shrinking bound is correct: removing at `_i` shifts the next entry into `_i`, and copies of one index are never adjacent. Changing the algorithm would mean re-proving that for no gain. The comment needs to follow the new name, so it will refer to `_last` shrinking with each removal. In `_setupbuttons`, the comment that says every slot gets exactly one text also needs to name `_buttontexts`.

Next, the dead statements. `Arrays.fill(new String[1], "")` fills an array that nothing ever references, so it goes. In `_activity_create`, `new LayoutValues();` builds an object and drops it. I believe that constructor only initialises fields, but I still need to check it has no side effect before removing the call. If it does, the call stays. In the globals reset, `_finished = false` and `_wrongcount = 0` are each assigned twice in a row, so one of each goes. The remaining single assignment leaves the final values unchanged.

Edge cases are mostly about keeping behaviour identical. `Initialize2` still receives the same four-element list, so `Set` at indices 0 to 3 stays in range. The loop bounds in `_pickrandomoptions` are computed and decremented exactly as before, only under a new name, so an `_optionindex` choice can't change because of the rename. Both renamed variables are locals, so no other method or module can refer to them and nothing else needs touching. The fields `_optionindex1` to `_optionindex4` and `_optiontext1` to `_optiontext4` keep their names. Renaming those would reach further than this cleanup should.

I'll leave everything else alone: the CSV loading through `StringUtils.LoadCSV`, the row-picking logic, the typeface and text-size setup, and the ad view. Mixing behaviour changes into a naming cleanup would make it harder to trust that nothing moved.

A test should pin down what this must not change. After `_pickrandomoptions`, the four option indices are a permutation of 0 to 3 over many runs. After `_setupbuttons`, the four buttons show four distinct texts, exactly one of which is the correct answer. Activity creation should still load the layout and typeface without error, which covers dropping the `LayoutValues` call. The globals reset should leave `_finished` false and `_wrongcount` at 0.